Several activities, including the login screen, carry small pieces of redundant code. A throwaway local variable holds the shared Volley request queue just to add one request. An Intent wraps another Intent. The RequestQueue import is now unused. The cleanup should remove this noise without changing behaviour.

Today LoginActivity copies OnesignalNotification.requestQueue into a local RequestQueue variable and calls add on it once. The local only repeats the static field, so calling add on the field directly does the same thing. The only reason for the com.android.volley.RequestQueue import is that declaration, so it goes too. The Intent for MainActivity is built by passing a fresh Intent into the Intent copy constructor. That allocates twice for no gain. Building it straight from LoginActivity.this and MainActivity.class gives the same component.

The same local-queue pattern appears in LeaderBoard and ProfileActivity, so I fix it there as well. In ProfileActivity I also drop a needless toString() on a String response. Behaviour stays the same. If the static queue is null now, it is still null, and the call still fails at the same spot. There is nothing new to test. A build that compiles without unused-import warnings and a login that still opens MainActivity is enough.